On the temple screen, tapping the bottom "more" area crashes the app whenever the city picker was never set up, which happens when no city data source is available. That tap should instead be harmless and do nothing, so the screen stays usable.

In the setup code, the city dialog is only built after `CityDao.getInstance(getContext())` returns something. If it returns null, the method returns early and `cityDialog` stays null. The existing comment already says this makes tapping `bottom_more_layout` fail. The click handler calls `cityDialog.show()` with no check, so in that case it throws a NullPointerException. I'll guard the call at the click site. I won't try to build a fallback dialog without a dao, because the dialog needs one. I also won't hide the layout, since that would touch more of the screen. I'll update the comment so it says the tap now does nothing.

The other branches of the click switch stay as they are. A test should cover two cases. If the dao is null, tapping `bottom_more_layout` must not crash and no dialog appears. If the dao is present, the same tap still shows the city dialog.